TargetValidity stores its state in fields with unclear two-letter names (Yd, Ye), which makes the class hard to read and maintain alongside the script job, unit and target classes. The fields should carry names that say what they hold, with no change in behaviour or saved format.

Today TargetValidity keeps an Optional in the public field Yd and a volatile boolean in Ye. The constructor, isValid, setValid, setInvalidPath and getInvalidPath all work through these names, and getInvalidPath falls back to an empty string when the Optional is empty. Nothing about the logic is wrong; the names just hide intent, and ScriptTarget, ScriptJob, ScriptUnit and UnitTab have the same problem, so I am renaming across them together. I name the fields invalidPath and valid, matching the constructor parameters and accessors, and keep the volatile modifier and public visibility as they are.

Since Yd is public, any direct access elsewhere has to follow the rename, so I should search for it. The bigger risk is reflection: ScriptJob registers XStream aliases by looking fields up by name through getDeclaredField, so if TargetValidity's fields are aliased too, those lookups must use the new names while keeping the old alias strings, or persisted jobs stop loading. A test should round-trip a job with an invalid target through XStream and through toMap, checking that isValid and getInvalidPath come back intact, including the empty-string case.